AppUtils is meant to act as a Glide loader factory that yields a URL stream loader, but it is declared against interfaces with unclear short names (u_2, Z0.a_2, n0.c_2) instead of Glide's own public contracts. Glide's registry cannot accept it as a factory for turning URLs into input streams. It should present itself through Glide's standard model-loader factory API, including the cleanup call Glide makes on factories, so image loading can be wired up normally. Its other roles (disk cache, reward item, SQLite helper factory) must keep working.

Today AppUtils lists u_2 among many other interfaces and overrides g(z_2), which calls componentFactory.a(j_2.class, InputStream.class) and wraps the result in a UrlLoader. The names are unclear, but the shape fits Glide's factory contract closely: g plays the part of build, z_2 that of MultiModelLoaderFactory, j_2 that of GlideUrl, and t_2 that of ModelLoader. UrlLoader already comes from com.bumptech.glide.load.model.stream. Because the class is typed against these look-alikes and not the real interfaces, Glide cannot register it. Z0.a_2 and n0.c_2 are equally unclear, so I also need to check what each one requires.

I will make AppUtils implement ModelLoaderFactory and rename g to build(MultiModelLoaderFactory), which delegates to build(GlideUrl.class, InputStream.class). Wrapping the real interfaces in an adapter would keep the unclear ones alive, and I'd rather retire them. ModelLoaderFactory also requires teardown(). This object holds no state, just as delete(Key) on the disk-cache side does nothing, so an empty teardown is correct. I'll use raw ModelLoader types for now so nothing has to be made generic. I drop Z0.a_2 and use javax.inject.Provider in place of n0.c_2. Before I rely on that, I need to confirm that some existing method in the class satisfies Provider.get(). I also need to check that nothing else still calls g or passes AppUtils where u_2 or Z0.a_2 is expected.

A test should register DEFAULT_INSTANCE (or instance) as a factory for URL-to-InputStream loading and assert that build returns a UrlLoader. It should also check that teardown can be called and throws nothing.